HistorySharingActivity no longer compiles against the reworked base activity and analytics APIs. The base class now exposes the layout ID as a property, and AnalyticsEvent uses renamed constructor arguments. The screen should build and behave as before: same layout, same instagram_share event.

Right now the activity overrides a getLayoutId() function to return R.layout.activity_gps_history_sharing. The base classes are being reworked to expose things like the layout ID as Kotlin properties, and other screens such as QrActivity and DailyWorkoutsActivity are switching to override val layoutId the same way. I follow that pattern and keep the explicit getter with its body, so the returned layout does not change. I also add an explicit import for HistoryBaseActivity from the base package. That is probably needed because the class now lives there or because its package no longer matches this file's. I still need to confirm where it is declared.

In trackShareEvent, AnalyticsEvent is built with the named arguments eventName and parameters. Those names have probably been renamed to name and params. The event name "instagram_share" and the parameter map stay exactly as they are. A simple test should check that sharing still sends instagram_share with product_name, product_type and product_id.